The auth flow and the Play Store dialog agree on which app to recommend only through the bare numbers 1–4. Nothing ties a number to a role, so a typo or reordering on either side silently sends users to the wrong store page. Both sides should share one named definition.

Today AuthRepository throws NeedOtherAppException with literal codes. It uses 4 for managers, 3 for merch users who are field inspectors, 1 for other merch users and 2 for supervisors. GoGooglePlayDialog switches on the same literals to pick a package and title. Only its comments hint at what each number means, and those comments are incomplete. The cause is that the meaning lives in two places with no shared source.

I'll put named int constants on NeedOtherAppException itself, since the exception is what carries the type. I'll use them both where it is thrown and in the dialog's switch cases. The dialog then needs an import of the exception class. The constants have to be compile-time constants, or the switch cases won't compile. The values stay 1–4 so behaviour is unchanged, and any other value still falls through to the publisher search. Other callers that pass raw numbers should probably get a look. A test should check that each role maps to its constant and that each constant opens the matching package.